Customer names act as the customer's identity in the app, but nothing stops two customers from being saved under the same name, even one differing only in letter case. There is also no proper way to edit an existing customer. Saving a new customer, or renaming one, to a name another customer already has should be refused, and callers should be told it failed.

Right now `CustomerRepository.addCustomer` gives a blank id a random UUID and sets the document, with no check against the names already mirrored into `_customers`. It returns nothing, so the UI can't tell the user anything went wrong. I'll make it return a Boolean and refuse any name that case-insensitively matches a customer in `_customers.value`. The check runs against the locally mirrored list, so it is only as current as the last snapshot. For editing, I'll add an update that finds the stored customer by its old name and writes the new fields under that customer's existing id. Keying off the old name rather than the incoming `customer.id` means a caller that doesn't carry the id still works.

The duplicate check on update has to skip the customer's own document. Otherwise a case-only rename, or a save with no rename at all, would be refused. Finding the stored customer by old name is an exact match, while the clash check ignores case. Callers now have to act on the returned Boolean, so screens that add or edit customers probably need a look. Tests should pin down several cases. Adding a name that differs only in case is refused. Updating with an unknown old name returns false. Renaming onto another customer's name returns false. Keeping the same name, or changing only its case, succeeds.